When a user picks an order-issue topic in Contact Us, the report for that order sometimes never reaches the server. This happens when the screen closes and its view model is cleared while the request is still running. Once the request has started, it should finish regardless of the screen's lifecycle.

In ContactUsTopicAction, when the view model has an order with an orderId, I start a coroutine on model.viewModelScope that calls sendOrderIssue(orderId). This action probably also moves the user away from the screen; the nearby comment about the main screen still being flagged to refresh suggests navigation back to MainActivity. That means the activity can finish and the view model can be cleared while the call is in flight. viewModelScope is cancelled when the view model is cleared, so the report gets cancelled partway through.

The smallest fix is to launch with NonCancellable as the context. The coroutine keeps the scope's dispatcher but is no longer a child of its job, so clearing the view model doesn't cancel it. An application-wide scope would also work, but it would mean new plumbing for a single fire-and-forget call. The trade-off is that this coroutine still references the view model until sendOrderIssue returns, which I accept. Any follow-up inside sendOrderIssue that touches UI state after the screen is gone still needs a look. A test should clear the view model right after the action fires and check that sendOrderIssue still completes.